Every Robolectric test that talks to the local API server repeats the same setup. It declares a KoinReset rule and a lateinit ApiServer, starts the server in a @Before through AppKoin.server(), and stops it in an @After. The copies can drift, and any new test has to remember all of it. I want a single rule that a test declares once to get a fresh app with a running server that is always torn down.

Today EventsJobsTest has `@get:Rule val koinReset = KoinReset()` and a `lateinit var server: ApiServer`. setUp assigns the server from `AppKoin.server()`, and tearDown calls `server.stop()`. Many other test classes carry the same block word for word. A rule fits better than a shared base class. Tests already use rules, it composes with other rules, and JUnit stops the server in a finally-style step even when the test body throws. The new `testsupport.AppServer` rule has to do the Koin reset that KoinReset did and also start and stop the server. The order matters: reset Koin, start the server, run the test, stop the server. It probably also needs to undo the Koin state afterwards. The rule should expose its `server` for the tests that still need it. FeedbackViewModelTest keeps a `server` getter over `appServer.server`. EventsJobsTest only goes through `AppKoin.get<NorlaliaApi>()`, so its ApiServer import and the Before/After imports go.

Every test using this pattern moves over together: edit profile, feedback, login, create account, follow user, my page, request send, and probably more. Whether KoinReset is still used anywhere else needs a check before it is deleted. The converted tests should pass unchanged. A quick check worth adding is that a test which throws still leaves the server stopped, so the next test can start its own.